Handler switch statements in the activities dispatch on bare numeric message codes such as 100349, 100350, 9906 and 9907. The meaning of each code lives only in a trailing comment, if there is one. The same codes recur across screens, for example file-upload success and failure. Replace these magic numbers with named message codes so the handlers read clearly and stay consistent with the senders.

In SendFeedbackActivity the handler switches on msg.what. It uses 100349 for feedback submitted, 100350 for submission failed, 9907 for image upload failed and 9906 for image uploaded, which moves on to the next upload or submits. Only comments explain these numbers. SaveExpertInfoActivity uses the same 9906 and 9907, and its callBack switches on the stored msgWhat a second time. A typo in any of these literals would compile and quietly drop the message.

I am referencing constants in the shared MSG class in com.zalneno.bigdata.constant. Case labels need compile-time constants, so these must be static final ints. That rules out an enum unless the sender side changes too. I'm probably keeping the existing names MSG_ADD_FEEDBACK_SUCCESS/FIELD and MSG_FILE_UPLOAD_SUCCESS/FIELD, even with the odd "FIELD" spelling, so they match what the business classes likely use. I still need to check that each constant's value equals the old literal and that the senders (BusinessHelpFeedback, BusinessFile) post those same values. Otherwise a case silently stops matching. Two constants with the same value would also break a switch at compile time. Behaviour inside each branch stays as it is, including the imgNum counting. A test should send each former code to the handler and check the same branch runs: the dismissing dialog on success, a toast with msg.obj on failure, and upload continuation on 9906.